The card tests cover reading a card's pages from the account's database and saving a card to the phone's contacts. Nothing covers the other way cards get made: importing pictures from the album. A user taps 导入照片, picks pictures, the pictures upload to the card server, each row can be opened in the editor or sent for cloud recognition, and 保存全部 adds the cards to the list. A break anywhere in that path would pass unnoticed. I want a test that walks this flow end to end, with more than one picture, and checks that the card list afterwards holds every imported card.

Today this test class logs in, builds the card activities from intents, and checks two things. One is that pages come from the account's database. The other is that the save-to-contacts intent carries the card's name and number. The album import path starts at `R.id.rela_rolodex_import_photos` in `RolodexMainActivity` and runs through the picker, `ActUploadListActivity` and `ActCardEditActivity`. It crosses several activities and background uploads, and no test touches it.

I want to drive that path the way a user does, with taps and typed text, rather than calling the data store or the converter directly. The bugs I care about sit in the hand-offs. Those are the picker returning its selection, the upload list starting from the main screen's next intent, an editor result coming back to the list, and the main list reloading when it resumes. Calling the store directly would skip every one of them. I reuse the existing helpers: `MeTabSettingTest.logIn`, `waitFor` and `childShowing`, and `UserTaps.tap`/`tapRow`. I also need a small helper that places pictures in the album and picks and confirms them in the picker's grid. It would live next to the selector code so other tests can share it. I still need to check what the selector already offers before writing it.

For the pictures I use two shapes, 90 by 50 and 50 by 90, one wide and one tall. That way any sizing or rotation step in the upload sees both orientations. Both uploads run in the background, so I wait until `btn_save_all` becomes enabled and take that as the sign that uploading has finished. Then I check that neither row's `tv_fail` shows `rolodex_upload_fail`. I check that the fail text is absent rather than that some success text is present, because I'm less sure what a successful row displays.

The two rows exercise both ways out of the editor. For the first row I type "Li Lei" into the name field, type a mobile number into the `tv_value` inside `R.id.phone`, and tap the base `btnRight`. I expect the editor to finish with result code 201, which is what the upload list probably keys on to mark that row as edited. For the second row I tap `cloud_recognize_layout` and expect the editor to finish. Covering both keeps either branch from silently dropping a card when 保存全部 runs.

For the reload I pause the main activity's controller before the upload list opens, and resume it after tapping save-all. That mirrors the real return to the main screen and relies on `onResume` refreshing `card_list`. I wait for the adapter count to reach 2 and then assert it. I also assert that a row showing "Li Lei" is present, so the edited name, not just an empty card, reaches the list. I log in with a fresh number so the list starts empty for this account and the count of 2 is unambiguous.

I update the class comment to mention cards made from the album's pictures. The test must pin down four things: both uploads succeed, the edited card keeps its typed name, the cloud-recognition path also ends in a card, and the main list shows exactly two cards after saving.